The history tabs helper no longer fits the listener API that the planned-connections presenter, the history adapter and the map view model now expose. It still passes listeners under names and types those classes have dropped. It also types its history owner as a history listener, while the station-table tabs that build on it need a lifecycle owner to register fragment results. The connection, stored-connection, location, station and station-table history tabs, plus the map input forwarding, should again route taps, selections and picked map locations to the right places.

Today the helper sets up each history tab the same way. It builds a PlannedConnectionsPresenter from a history request and calls setResultListener on it. For the connections and locations tabs it also assigns locationSelectionClickListener. For the map, initMapViewModel puts a MapInputAdapter around mapInputHandler into model.inputHandler. The presenter now has only setSelectionListener, which takes a HistoryAdapter.OnItemClickListener, and a public itemListener field typed TakeMeThereView.ItemListener. So every one of those calls targets a member that no longer exists. On the map side, the view model field I need to feed is pendingLocationListener.

The fix is to rename at the call sites and keep the wiring itself. Everything that leads up to each presenter stays as it is: the builders, the empty-text hints and the TabInfo entries. setResultListener becomes setSelectionListener. locationSelectionClickListener becomes itemListener. For the connections tab, TakeMeThereLocationListener now resolves to ConnectionTakeMeThereItemListener, built with the same context, pager state, presenter and the constant 1. The locations tab takes a nullable TakeMeThereView.ItemListener and assigns it straight to itemListener. A null there is fine, because the presenter just hands it on to the adapter and the take-me-there view.

I keep the short local names (ResultListener, ItemSelectionListener, HistoryRequest, TakeMeThereLocationListener) as import aliases of the current types. The alternative would be to rewrite every signature with the full names. Aliases keep the change small and let code that calls these companion functions stay readable. One catch is that ResultListener and ItemSelectionListener now both alias HistoryAdapter.OnItemClickListener, so the two names no longer mark different contracts. The FragmentStateListener alias onto HistoryItemClickListener3 has an unclear name, and I still need to check whether anything in the file uses it. The listener is generic, and the presenter's Java setter takes the raw type. For that reason the parameters become ResultListener<*> and ItemSelectionListener<*>, so callers can pass a listener of any item type without an unchecked cast.

historyListener changes from HistoryListener? to LifecycleOwner?. StationTableHistoryTabs registers its nearby-station result through FragmentResultManager, and that needs a lifecycle owner. That class now uses the LifecycleOwner passed into buildTabs rather than this field. I still need to check other subclasses and callers that assign historyListener to make sure they supply a lifecycle owner, since anything assigning a plain HistoryListener will no longer compile.

On timing, setSelectionListener stores the listener on the presenter and copies it to the adapter only if the adapter exists. The presenter also copies its stored listeners onto a fresh adapter when its view is created. Setting listeners right after newInstance, before the view exists, therefore still works, and I don't need to reorder anything. Its onDestroyView clears the item-click, take-me-there and edit listeners but leaves the empty-list button listener in place. This helper does not touch that.

A test should build each tab and check three things. Each presenter's selectionListener must be the exact listener passed in. The connections presenter's itemListener must be a take-me-there listener bound to that presenter. The locations presenter's itemListener must equal the argument, including when it is null. A second test should call initMapViewModel with a handler and confirm that pendingLocationListener is a MapInputAdapter that forwards a picked location to that handler.